Several names in the card code misdescribe what they hold. The view model keeps its list of cards in a field named after "words". Elsewhere, a picker request code is named after the camera though it is for card-image picks. An adapter parameter is just "arg". These names should describe their contents so readers aren't misled.

In CardViewModel, the constructor fetches appDatabase.cardDao().getCards() once and stores the LiveData in mAllWords, which getAllCards() then returns to every observer. The field holds CardModel entries, so "words" is a misleading name, probably left over from a template. I rename it to mAllCards. The field is private, so only the constructor and getAllCards refer to it, and the public getter's name and return value stay the same.

The same cleanup covers related files. The request code named REQUEST_CODE_CAMERA in AddCardActivity and EditCardActivity only marks the ID-card image pick, as the onActivityResult branches and comments there say. REQUEST_CODE_CARD_IMAGE fits better. Each value stays as it is: 1001 in AddCardActivity and 101 in EditCardActivity. In the CardListAdapter constructor, the parameter arg becomes cards. No behaviour changes, so compiling the project is the real check. An existing observer test of getAllCards should still pass without edits.